The view-binding classes look up child views through R.ViewIds, which is not the standard place for generated view IDs. I want them to use the normal R.id constants so each binding resolves its views the usual way and stays consistent with the rest of the project.

In this binding, bind() walks a labeled missingId block. It assigns each child's ID to id, calls ViewBindings.findChildViewById, and breaks out on null, so id still names the missing view when the error is reported. The IDs for btnClose, rvStaff and tvTitle come from R.ViewIds, a nested holder whose origin is unclear. It is not the usual R.id namespace that layout IDs generate into. The fix is to read each ID from R.id directly and leave the lookup order and the null checks as they are. That way the view named in the error for a missing child does not change.

This file uses the qualified R.ViewIds form, so it needs no import change. Sibling bindings that import R.ViewIds and use bare ViewIds need that import switched to R, and their references qualified as R.id. Other bindings probably need the same treatment. A test should inflate this layout and confirm bind succeeds. It should also confirm that removing one child reports that child's ID.